The truck type picker dialog no longer lines up with the view callbacks its presenter contract now declares, so it does not build and never receives the backend's model list or its network errors. It should get both again, with unchanged behaviour, so a user can pick a truck type from the two-level list.

Right now the dialog overrides `onCarTypeListResult` and `onCarTypeListError` from the view interface it implements. Probably that contract now declares the result and error callbacks as `showCarTypeItems` and `handleNetError10` instead. Because both methods carry `@Override`, the old names break the build. I will rename the two overrides to match the contract rather than keep the old names beside new ones, which would leave dead methods. The meaning of the name `handleNetError10` is unclear, but it has to match exactly. I still need to confirm that the presenter calls these same names.

The method bodies stay as they are. Only code 1 updates the lists, and any other code leaves them unchanged with no message. On a network error the lists keep their contents and only `showTipDialog(error.getMsg(), 0)` runs.

A Robolectric test should pin down the full path. It opens the dialog, waits for `carTypeList`, taps 中型货车 and then 中型平板货车, and checks that the posted event carries modelCode H22 and that the dialog is finishing.